The launcher test that checks saved companies builds its own session state by hand. It writes a raw licence JSON string and a company map pointing at an unreachable data centre. That duplicates setup the other launcher and login tests already share. It also asserts on the ListView's overall text rather than on a rendered row, so it may not prove the row displays the name. The test should use the same stub-server-backed fixtures as its siblings and check the company name in the first list row.

Today `withALicenceRecordTheLauncherListsTheSavedCompanies` calls `MySession.setGetUser` with an inline JSON record and `MySession.addCompanyList` with an "Acme Traders" entry whose data centre is "127.0.0.1:1". Nothing answers there. If the launcher contacts the company's server while building the list, the test only passes because it ignores that path. The other tests in this suite start a `StubServer` through `Screens.server()` and stop it after each test. They seed state through shared helpers, so this class is the odd one out, and its fixture can drift from theirs.

I will give the class the same `@Before`/`@After` lifecycle: start the stub in `setUp` and stop it in `tearDown`. I will seed state with `Screens.licensed()` and `Screens.savedCompany(server)`, so the saved company points at a live stub data centre. The expected name then becomes "Demo Traders", which is what those helpers and `CompanyLoginTest` use. The `Context`, `RuntimeEnvironment`, `MySession` and collection imports go away. The signup test also gets the server lifecycle, but its behaviour shouldn't change because it seeds no licence record.

For the assertion, I will ask the adapter for the view at position 0 and read its text. `Screens.text` on the ListView itself probably depends on the list having laid out children, which under Robolectric may not hold. `CompanyLoginTest` needs the same fix. The test should pin down two things: the adapter reaches exactly one entry, and that entry's rendered row contains the saved company's name. With the launcher now also toggling `crdAddYourCompany` and showing the feature dialog, I should check that a dialog on launch doesn't get in the way of this lookup.